The helper that picks the next alarm time for a silent rule is named as if it returns the next start time. In fact it returns whichever boundary, start or end, comes next. The name misleads readers of the receiver and the tests, so it should describe what the method really does.

SilentItemHelper.getNextStartTime carries a doc comment that opens "Despite the name", because it returns the next boundary after now. That boundary can be an end as well as a start. With 22:00-07:00 at 10:00 the result is 22:00 today, and when start equals end the result is that time tomorrow. The behaviour is correct. TimedReceiver relies on it to wake at either edge of the window. Only the name is wrong, and a caller could easily assume it only ever gets a start. I am renaming the method to getNextBoundaryTime rather than changing its logic or adding a separate start-only method, since nothing needs one. The "Despite the name" caveat then comes out of the comment.

The callers have to follow the rename. The call in TimedReceiver is one of them. The next(SilentItem) helper in SilentItemHelperTest is another, and its comment should say "boundary" too. I should search the project for any other uses of getNextStartTime. The existing tests already check hours-to and hour-of-day results. They should keep passing unchanged, and that confirms the rename alters no behaviour.